The fee fragment constructors name their operation-id parameter inconsistently. Some spell it with a typo ("feeOpreationId"), and others call it "feeType", which hides that it is an operation id. Consistent, correctly spelled names would make these constructors easier to read and search.

FragmentAccidentInsurance has two constructors, one taking a context and an int and one that also takes a long feeId. Both pass their arguments straight through to BaseFeeFragment, and the int parameter is spelled feeOpreationId. FragmentInsurance has the same misspelling. FragmentMaintain calls the same argument feeType, which reads like a fee category rather than the operation being performed. A search for "operation" misses these constructors, and readers have to guess what the int means. I'm correcting the spelling to feeOperationId here and in FragmentInsurance. In FragmentMaintain I'm using feeOperationType.

Java callers pass arguments by position, so renaming parameters cannot change behaviour or break any caller. The super calls keep the same arguments in the same order. No test is really needed beyond confirming the project still compiles. The other fee fragments that change alongside probably have the same leftover names. I still need to check whether BaseFeeFragment's own parameter and field names match the new spelling.